HeadersInterceptor no longer compiles against the current billing and preferences code. It still calls the old utility object for the AppsFlyer token and user agent, and it reads the JWT and ad token through accessors that PreferenceStore no longer offers. Requests must keep sending the same headers: client identifier, AppsFlyer UID, User-Agent, feature list, auth token and ad token. The interceptor needs to build again with unchanged header behaviour.

Right now HeadersInterceptor pulls the AppsFlyer token and user agent from CommonUtils. It reads the JWT through a preferences.accessToken property and the ad token through preferences.get with the "pref_v2" string key. Those helpers have moved. The token and user agent now come from SubscriptionUtils. Elsewhere, User already reads the JWT with getAccessToken() and the ad token with readValue(...) cast to String?. RemoteResponseInterceptor writes "pref_v2" through stringPreferencesKey. So I'll switch the import to SubscriptionUtils and use getAccessToken() and readValue with the same cast User uses.

I'm not adding a typed getter to PreferenceStore, because readValue plus the cast is the pattern other callers already follow. The null checks stay the same, so a missing AppsFlyer token, JWT or ad token still just leaves that header out. The ordering and the X-FEATURES value stay as they are. Any other callers of the old CommonUtils or PreferenceStore accessors probably need the same update and should get a look. A test should check that with a stored access token and "pref_v2" value, the request carries X-AUTH-TOKEN and X-AD-TOKEN with those values. With both missing, it should carry neither.